In the community screen's upload flow, the loading view's success and failure states are set using bare numbers (1 and 2), with only comments explaining them. Replace these magic values with the view's own named states so the code is readable and stays correct if the values change.

Right now `uploadFail()` calls `loading_view.setState(2)` and the success path calls `loading_view.setState(1)`. Each call has a comment saying what the number means. If `UploadingLoadingView` ever renumbers its states, these calls would silently show the wrong visual state, and nothing would flag it. The view probably already exposes `TYPE_ERROR` and `TYPE_SUCESS` for these states, so I'll reference those directly and drop the comments, which the names make redundant. I'm keeping the existing spelling of `TYPE_SUCESS` because renaming it would touch the view and any other callers.

Before switching, I still need to confirm in `UploadingLoadingView` that `TYPE_ERROR` equals 2 and `TYPE_SUCESS` equals 1. Otherwise this isn't a pure refactor. Behavior should otherwise be unchanged: the icon, visibility, text and animator cancellation around these calls stay as they are. Any test only needs to check that each path still puts the view in the same state as before.